Several property names in the sign-contract flow carry a redundant "Value" suffix. This applies to the action payloads for the SMS field event and the send-confirmation field, and to the view state's header and field. The suffix makes the code noisy and inconsistent with naming elsewhere. These should be renamed to plain names, and every reader in SignContractModel needs updating to match, with no change in behaviour.

Today SignContractModel reads action.eventValue when passing the SMS event to claimBL.onSmsFieldEvent, and action.sendFieldValue when calling logic.sendConfirmation. The view-state merge reads updatedValue.headerValue and fieldValue, falling back to the current state's. The action classes and SignContractViewState, which probably live in other files, are being renamed so these properties become event, sendField, header and field. Here I only need to point the reads at the new names. The merge still builds SignContractViewState with the headerValue and fieldValue constructor arguments. That means the constructor parameter names either stay as they are or get exposed under the new property names, which I need to confirm in the state class so it compiles. errorText keeps its name.

The merge semantics must not change. A null header or field in the update still falls back to the current value, and the same goes for errorText. A test should pin that fallback for each property. It should also check that the SMS event and the confirmation payload reach the business logic unchanged.